When the server sends study-time statistics with "dateStudyTimes" set to null, or a response whose "data" is null, parsing the study times should treat it as no study days and give an empty list. It must not throw, because that breaks the statistics screen.

DataStudyTimesModel.modelWithData currently checks jsonObject.has("dateStudyTimes") before it reads the array. A key that is present but holds JSON null passes that check. optJSONArray then returns null, and the loop over item.length() fails. The right test is whether optJSONArray gives back a real array, not whether the key exists. That change covers null, a missing key, and a wrong-typed value all at once, and it keeps the empty-array default. StatisticalViewModel.parseStudyTimes has a similar gap when "data" itself is null. I still need to check how it extracts "data" and make it return an empty model instead of failing.

In BeanParsingTest I'll pin both paths to an empty list. One case passes {"dateStudyTimes":null} straight to DataStudyTimesModel. The other passes {"data":null} through parseStudyTimes on a StatisticalViewModel built with the Robolectric application. Calling getList().size() on each result also checks that the list is non-null.